Redundant casts and unchecked-conversion noise clutter the code. In the SMS login check, the query result is cast to a list of PortalSMSLogin and its first element is cast again. These casts add nothing, so the code should read cleanly without them and behave exactly as before.

Right now `SMSLoginInterceptor` casts the result of `DBAgent.find(hql, params)` to `List<PortalSMSLogin>`. Then it casts `portalSMSLogins.get(0)` to `PortalSMSLogin`, even though the list is already typed that way. The second cast is plainly redundant. The first one does nothing useful either: assigning the result straight to the typed local compiles as long as `find` is generic or returns a raw List. It is probably generic, but I should confirm its signature. I'm keeping `@SuppressWarnings("unchecked")` on the declaration in case a raw List comes back.

This is the same cleanup I'm doing in `LoopArray`. There, `makeArray` results go into `T[]` locals instead of `Object[]`, so the `(T[])` casts on return disappear. Nothing about runtime behaviour should change. The empty or null list still returns `LoginResult.ERROR_SMSLogin`, and the seed decoding is untouched. A test only needs to confirm that the SMS check still finds a stored login and still fails when no login exists.